The fourth enemy attack sound never plays: asking for "enemyattack4" falls through every branch of the sound dispatch, so that attack is silent. Separately, the loading screen's board needs a main board texture, which is not queued with the other game UI textures today.

In the sound-playing method of GameAssets, a chain of equals checks maps names to the loaded Sound objects. The branch meant for pcm_se_enemyAttack4 compares against "enemyattak4", with the c missing, while its neighbours use "enemyattack2", "enemyattack3" and "enemyattack5". Callers probably pass the correctly spelled name, so that branch never matches and the attack is silent. I'll fix the literal to "enemyattack4" instead of teaching callers the typo. Any caller that really passes the misspelled name still needs a look, because it would go silent after the fix.

The loading flow, which ends with a start button under the loading board leading to the world map, needs "gameui/mainboard.png". I'll queue it as a Texture in the assetManager block next to "gameui/board.png", so it finishes with the rest before the screen reads it. A start-up test should render from the logo screen through loading until game.secScreen is set, tap the start button and check that the world map appears.